Line-separator constants are reached through the file-permissions class. That is the wrong home for a general platform fact, and it confuses readers of string-building code such as DTD and toString output. Code that needs the platform line separator should get it from a general platform-level place, and callers across the codebase should use it consistently.

Right now the DTD string in AffineTransform3D is built with FilePermissions.NEWLINE between each declaration line. Other classes use FilePermissions.NEWLINE or FilePermissions.LINE_SEPARATOR for the same purpose. So one concept has two names, and both live on a class about file permissions. I want a single name, LINE_SEPARATOR, on Platform. Every caller should switch to it, so that FilePermissions no longer holds general string-formatting concerns.

In this file the change is small. I swap the import from FilePermissions to Platform and point the local variable e at Platform.LINE_SEPARATOR. The DTD text should stay the same, provided the new constant holds the same separator value, which I still need to confirm. I also need to check whether FilePermissions is used anywhere else in this file before I drop the import. A test should pin down that the DTD output still ends each line with the platform separator.